Library code that reads its own resources at run time still breaks under our Maven and Robolectric build. The AAR prep step carries only each library's strings and ids into the app's resource package. Bool and integer values that libraries look up are missing. Tests now start the app the way Android does, with the manifest's startup provider, and code such as WorkManager and the process lifecycle probably reads those values during startup. Those values need to be packaged too, so that startup and the new reminder scheduling run in tests the same way they do on a device.

Maven gives us no AAR handling, so this build step unpacks each AAR. For every library `res/values/values.xml` it calls `readStrings`, which gathers top-level `<string>` elements into a TreeMap keyed by name. It keeps the first value per name with `putIfAbsent` and escapes `&`, `<` and `>`. It then writes them, together with the collected ids, into `values/libraries.xml` under the generated resource directory, with each string marked `formatted="false"`. Nothing else from a library's values file reaches aapt.

That was enough while tests built `MainActivity` directly and called lifecycle internals by hand. The tests now go through `Robolectric.setupContentProvider(InitializationProvider...)` with the app's androidx-startup authority, both in `startApp()` and in `AppUi.launch()`. `ReminderSchedulerTest` also needs WorkManager to enqueue unique work. WorkManager's initializer, and probably other startup initializers, read bool and integer resources from their own AAR. Without those entries in the app's package, the lookups fail at run time. This is the same problem strings already had, so I want to extend the existing mechanism rather than add a second one.

I'll generalise the map instead of keeping parallel maps per type. The key becomes `type + " " + name`, so a string and a bool that share a name stay separate, and `putIfAbsent` still means the first library wins within a type. Resource names cannot contain spaces, so splitting the key on a space when writing is unambiguous. When writing, I emit `<string>`, `<bool>` or `<integer>` according to the first part of the key. Only strings keep `formatted="false"`, because that attribute belongs to strings. Parsing the document once and querying each of the three tag names avoids re-reading the stream, which can be consumed only once anyway. The parent check on `resources` stays, so only top-level values are taken and not elements nested inside other resource definitions. The same escaping applies to all types; for bools and integers it is harmless. I'm deliberately limiting this to string, bool and integer, the kinds library code reads at run time here. Dimens, colors and styles stay out, because they could pull in references that the generated file can't satisfy. A library integer whose value is itself a reference would pass through as text, and aapt resolves it only if the target exists, which is worth keeping in mind.

Apart from renaming the method and the map, the rest of the step doesn't change: the ids, the R symbols and the per-library R classes. I'll also update the header comment to say that values are included.

For tests, the new reminder test should launch the app through the startup provider, connect, and find the unique "reminder" work enqueued with its delay. That exercises WorkManager initialization from packaged library resources. `TurboTest` and `AdsManagerTest` switching to `startApp()` will confirm that the startup provider runs cleanly for them too.